The generated binding classes for our screens (beneficiary form, sender list, number search, recharge and others) use cryptic member names such as `d_2`, `e_2`, `q`, `u`, `g`, `n` and `t`, plus a local `markAllDirty`. That makes them hard to read, hard to step through in a debugger and hard to match against the data binding library's documented lifecycle. I want these classes to use the standard data binding names throughout, so anyone can see at a glance which call maps the views, tags the root, runs bindings, reports pending work and requests a rebind. Behaviour must stay exactly as it is.

Each binding class follows the same pattern. The public constructor calls a static `q` with the component, the root, an array length (17 here) and the two static tables to build an `Object[]` of views. A private constructor hands those slots to the parent, sets `dirtyFlags` to -1, clears the tag on `rootLayout`, calls `u(root)`, then calls `markAllDirty`. `g` zeroes the flag under the object lock. `n` reads it under the same lock. `markAllDirty` sets the flag to 1 under the lock and then calls `t` without holding it. The logic is sound, but the names say nothing. A reader has to work out that `q` maps bindings, `u` tags the root, `g` executes bindings, `n` reports pending bindings and `t` requests a rebind.

I'll rename in place rather than add readable wrappers around the old names. Wrappers would leave two names for each operation and keep the cryptic ones reachable. The new names are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `markAllDirty` becomes `invalidateAll` as well. That matches the library's name for the same operation, and it probably lets it line up with a base declaration instead of standing beside it. Because `executeBindings` and `hasPendingBindings` carry `@Override`, the base types they override must declare those exact names, so those declarations have to move in step. Any caller of `markAllDirty` elsewhere in the project also needs updating. I still need to search for those callers.

The order of the constructor stays the same, and that ordering is what matters here. In this class `rootLayout` is not a field of its own. It comes from the parent, which assigns it during the super call, so clearing its tag must still follow that call. `invalidateAll` must still run last, after every view is set. The sibling classes keep their own `LinearLayout` root cast from slot 0, and that cast also stays untouched. The locking stays the same: only the flag write sits inside `synchronized`, and `requestRebind` runs after the lock is released.

A test should build each binding and check three things. First, `hasPendingBindings` is true right after construction. Second, it turns false after `executeBindings`. Third, it turns true again after `invalidateAll`. It should also confirm that the root's tag is set and that each view slot still reaches the expected parent field, for example the form's buttons and edits. That guards against a rename quietly changing which views end up where.